The commands panel builds its read-only table from its own one-off anonymous table model. Other tables in the program probably use a shared model that knows which component owns it. This panel should use that same shared model so the code stays consistent. The list of commands and keys must still be read-only.

Right now ActionsPanel makes an anonymous DefaultTableModel subclass with the columns "Command" and "Key". Its only override is isCellEditable, which returns false. It then adds one row per JMenuItem, holding the item's text and its accelerator's toString, or "" when there is no accelerator. I want to use the shared StringColumnTableModel instead. It takes an owner, starting data and column names. So ActionsPanel has to implement ModelOwner and pass itself in, with an empty Object[0][] to start. The rows are still filled by addRow after that. I should check that StringColumnTableModel allows addRow and refuses edits, since the private override goes away.

A test should build the panel with one item that has an accelerator and one that does not. It should get the model from the JTable inside the JScrollPane and check that the owner is the panel itself. It should also check the column name "Key", both row values including the empty key, and that cells cannot be edited.